On the VIP maintenance detail screen, tapping to call a member whose mobile number is set can crash the app when the call permission is not granted. Instead of crashing, the app should fall back to opening the phone dialer with the number already filled in, so staff can still reach the member.

The click handler first checks that mVipBaseInfo is not null and that its mobilePhone is non-blank via ToolString.isNoBlankAndNoNull. It then builds an Intent with ACTION_CALL and a "tel:" URI and passes it straight to startActivity. ACTION_CALL needs the call permission. If that permission is missing, for example because the user denied it at runtime, startActivity throws a SecurityException. Nothing catches it, so the activity crashes. The existing comment only says ACTION_CALL dials directly, so it should also describe the fallback.

My plan is to wrap startActivity in a try block that catches SecurityException. In the catch I switch the same intent to ACTION_DIAL and start it again. ACTION_DIAL needs no permission, and it keeps the tel: data, so the dialer opens with the number prefilled. I could check and request the permission up front instead, but that adds a permission-result callback and more flow for a single tap. The catch keeps the change local to this handler. A test should check two cases: with the permission granted, an ACTION_CALL intent is sent; with it denied, an ACTION_DIAL intent carrying the same tel: URI is sent and nothing crashes.